The boss-style enemy class that chases the player is hard to follow because many of its names say the wrong thing. A counter called a jump cooldown actually holds back walking after the hit reaction. A "flinching" flag actually lets the enemy fall through type-2 tiles. Three fields named as Y positions hold decoy X positions. The state helper's name hides that it halts the enemy. Please make the names and comments match what the code does, matching the companion enemy class, without changing any gameplay behaviour.

This class drives a stage boss. Each tick it works out where the player is and either jumps, walks toward the player, or picks and starts an attack. Several fields mislead anyone reading it. jumpCooldown has nothing to do with jumping. Action 9 sets it to 0, updatePosition counts it back up once per tick until it reaches 10, and while it is below 10 the chase code calls the idle helper rather than restarting the walk. That is a cooldown after being hit. The flag flinching is set right before a zero-speed startJump, and only when the tile below is type 2. For six ticks it makes isBlockingTile stop treating tile 2 as solid, so what it really does is let the enemy drop through the floor. bossPos1Y, bossPos2Y and bossPos3Y get values built from cameraX and viewWidthFixed, and they are passed as the x argument of spawnEffect. The javadoc on placeBoss already says they are x positions.

I'm going to rename instead of adding comments around the old names. The comments already had to explain what the names got wrong, and that is the symptom I want gone. So jumpCooldown becomes hitCooldown, flinching and flinchTicks become droppingThrough and dropTicks, and the three fields become decoy1X to decoy3X. I'm keeping the order in which placeBoss fills them per case, because spawnEffect is called in that order, and reordering them would only confuse what comes out of it. choosing becomes attackChosen, since it stays true from pickAttack until the attack sequence clears it. setAction becomes stopWith, because it sets speedX to 0 before setState(0 | flags), and its parameter is state flags, not an id. The companion Player class uses droppingThrough, stopWith and pickAttack, so the two enemies will read the same way.

isBlockingTile and isWalkable take tile, because both compare the argument against tile types 1, 6, 4 and 10. In pickAttack the locals choice and choice2 are assigned inside the switch expression and never read, so I'll switch on ByteUtil.random directly.

The casts ((Actor2)registry.player) and ((Actor2)ObjectPool.objects[...]) add noise to every distance check. The other enemy class is dropping the same casts. The field is probably declared with a type that already exposes posX and posY, but I need to check that before removing them. If it doesn't compile, the declared type is the thing to fix, not the cast. There is one small runtime difference. A cast that used to fail with ClassCastException would now read the field straight off the declared type. This only matters if something other than an Actor2 can sit in those slots, and it's worth a look.

Nothing else should change. The thresholds stay as they are: 52224, 67584, 38912 and 81920. So do the 10240 horizontal gap, the 16384 and 51200 vertical gaps, the six-tick drop window and the 9216 knockback shift. bossSpawned still narrows the stage-4 roll from 6 to 5. Because these fields are private, renaming them shouldn't reach other files. The static fields energy, stage, bossSpawned, flagTaken and spawning keep their names, so code outside the class is unaffected.

A test should pin down the behaviour the names now describe. After the drop-through jump, isBlockingTile(2) returns false for exactly six ticks and then true again. isWalkable never accepts tile 2. After action 9, walking doesn't restart until hitCooldown has climbed back to 10. placeBoss puts the boss and the three decoys on the four quarter-point positions with no overlap. Once an attack is chosen, it isn't re-rolled until the attack finishes.